When a screen built on DefaultBaseFragment is destroyed, it empties the whole shared default KQueue. Tasks queued by other screens that are still waiting are silently dropped and never run. Closing one screen should discard only that screen's own pending requests.

Today DefaultBaseFragment.onDestroy calls KQueue.defaultInstance().removeAllTask(). The queue is shared across the app, so any waiting task from another screen is lost. The fix is to walk the waiting queue from getQueue() and remove only the entries that belong to this fragment. I can tie a task to this fragment only through its structure. The task has to be a KHttpRequest whose mListener is a RequestObj, and that RequestObj's own mListener has to be this fragment. Anything else stays untouched, including plain Runnables and requests whose listener chain has another shape. Tasks that are already running are not affected; they were not before either.

Removing entries while iterating is fine as long as the executor's queue iterator tolerates concurrent removal. That is probably a concurrent queue, but I still need to check. A test should fill every core worker with blocking tasks, queue one more unrelated Runnable, then create and destroy a fragment. It should then assert that the unrelated task still runs once the workers are released.